Several tests imitate a camera that is busy with an earlier command. Each does it by posting a task that blocks on a latch to the device's command queue, and each copies the same blocking and interrupt-handling code. The duplication should go, so that all these tests hold the queue the same way and new tests can reuse it.

Right now PtzTest, BaseScreensTest and TalkClipTest each build a CountDownLatch and post a runnable to the device that awaits it. PtzTest and BaseScreensTest repeat the try/catch inline, re-interrupting the thread on InterruptedException. TalkClipTest routes the same work through its own private await helper. Each copy holds the queue until the test counts the latch down. I'll add one static helper to TestApp. It takes a Device, posts the blocking task, and returns the latch, so a caller only has to count it down. TestApp already collects shared statics like idle and waitUntil, so the helper belongs there, not in a base class.

Once the helper exists, TalkClipTest's private await is only used for its "done" latch. That test method already declares throws Exception, so I can call done.await() directly and delete the helper. The interrupt handling stays the same inside the posted task. What the tests check stays the same: commands wait behind the hold and run once it is released.